Double-clicking a row in the history area tour search results sometimes opens the wrong tour. This happens after the user drags table columns into a different order. A double-click should always open the tour for the clicked row, whatever the column order or sorting.

The mouse listener reads the row index with JTable.getValueAt(row, 0). That call takes view coordinates for both row and column. The existing comment claims this handles sorting, and for the row it does, because the view row is resolved through the sorter. The column argument, though, is a view column. Once the user moves columns, view column 0 is no longer the model column that holds the Integer index. The cast then reads some other column: it either throws or yields a wrong index that is passed to tableModel.getModelAt.

I will read straight from the model instead. I convert the clicked row with convertRowIndexToModel and call getModel().getValueAt with model column 0. This handles both mappings in one step. Converting the column index instead would work too, but it is less direct. The row >= 0 guard still filters clicks below the last row. A test should move column 0 away from its place, optionally sort the table, double-click a row, and check that the dialog receives the model entry for that row.